The game scene code is hard to read because many names say something different from what the code does. A flag named `human` holds the result of `Board.isComputer`. Three comments say "computer player" where the logic is about human players. The per-tick update takes parameters called `keyCode` and `repeatCount`, but it actually receives the current time and the elapsed time. Other names are vague or misleading, such as `detach`, `releaseSlot`, `arg1`–`arg3`, `arguments` and `nameText`.

I want names and comments that match the behaviour, so the turn and timing logic can be followed without being misread. Nothing should change at runtime.

The worst case is in the playing-phase block of `update`. It assigns `boolean human = Board.isComputer(currentPlayer)` and then branches on `if (human)` and `if (!human)`. Anyone reading that will invert the meaning of the branch. The comments make it worse. Near the effect-10 call the comment says "only for a computer player", but the guard is `!Board.isComputer(player)`, so it plays for a human. Two similar comments about moving tiles onto the board view and about flying tiles carrying letters also say "computer". From how the flag is set and tested, they probably describe the human case. I'll rename the flag to `computer`, keep every condition exactly as it is, and correct those comments to say "human". I still want to confirm the two tile comments against their enclosing branches.

The timing parameters are the second source of confusion. `Board.advanceTimer` computes `(int)timeNow` and the elapsed time since `task.lastTime`, and passes them to `timer.updater.tick`. `Item.tick` forwards them through `Board.broadcastTo`, and they reach the `update` overrides. In `GameScene.update` they are called `keyCode` and `repeatCount`. In the base `Updatable`, `Piece` and `Item` the first is called `evt`. None of that reflects a time value. The comment already treats the second argument as the time since the previous call, with zero counted as 1. I'll use `now` and `delta` in the scene, and `now` and `elapsed` across the hierarchy, so the override chain reads consistently.

The rest follows the same idea of naming what the value actually is:
- In `setSelected`, `column` and `row` are really coordinates passed through `pair`, so they become `x` and `y`.
- `clearRack`'s `detach` decides whether pieces still showing a letter get `Board.updatePiece`, so `updatePieces` is clearer.
- `releaseSlot` guards a `Board.saveData` call, so it is really deciding whether to save the game.
- In the high-score screen, type 1 of `getScore` is the one that gets the best word appended. That makes `nameText`, `scoreText` and `extraText` probably the game, word and move scores, and they are renamed that way along with their blocks.
- `rgb`'s `arg1`–`arg3` become `red`, `green` and `blue`. `clonePair`'s `arguments` becomes `source`. `writeChars`' `charAt` becomes `c`. `paint`'s `graphics` becomes `target`, to match `Piece.paint`.

I'm choosing renaming over restructuring. For example, I could invert the flag and its branches so the name `human` became true. But that touches the conditions themselves, and the risk of a slipped negation isn't worth it in turn-flow code. A pure rename keeps every comparison, constant and call order the same, so reviewing it is mostly a matter of checking that nothing else changed.

The edge cases are shadowing and reach. Making `target` a parameter of `paint` and introducing locals like `x` and `y` needs a look to be sure they don't hide a field the method body relies on. `setSelected` is static, so the new locals can't hide the scene's own fields. The companion renames in `Board.advanceTimer`, `alignCursor` and `finishTransition`, and the repaint loop in `J2MEApp`, are cosmetic only.

For testing, behaviour must be identical, so I'd pin down small pure helpers and the turn logic rather than the names:
- `writeChars` still returns the offset after two bytes per char, high byte first.
- `rgb` keeps its argument order.
- `clonePair` still copies only the first two values into a fresh array.
- A scripted turn with a computer player and one with a human player follow the same paths and play the same effects as before.